Tapping the notifications toggle on the conversation info screen does nothing useful. It sends a request for the state notifications already have, so users can't switch them on or off. A tap should ask for the opposite of the current setting.

Today setConversation sets the toggle_notifications view's isSelected to conversation.notificationsEnabled. setNotificationsEnabledRequests emits that selected state at click time. So with notifications on, a tap requests "enabled = true", which is a no-op, and the same happens when they are off. The label text already reflects the real state through the notifs_on and notifs_off strings, so only the selected flag is wrong.

The smallest fix is to store the inverse, so isSelected becomes !notificationsEnabled. The click stream then emits the value the user is asking for. I'd rather not negate inside the observable, since the doc comment states that the emitted value is the selected state. Keeping that contract and changing what selected means needs only one edit plus a wording update to the comment. The selected flag may also drive a drawable or colour state, so styling probably needs a look. A test should check that a tap emits false when notifications are enabled and true when they are disabled.